Every screen that sends an ordinary server request through the controller manager passes the bare number 54 to startTask. Examples are the station comment detail page, search, contributions, login and the push receiver. Nothing at the call site says what 54 means. A typo in one place would silently route a request to the wrong task, and changing the ID would mean hunting down every literal. I want these call sites to refer to the basic-task request ID by a shared, meaningful name. The behaviour of the requests must stay exactly as it is today.

In the comment detail activity, three requests are built the same way: a JSONObject gets a request URL, a data-access-way field set to BasicTask.DATA_FROM_SERVER, and parameters such as c_id, start_index, u_id and content. Each one is handed to ApplicationContext.getInstance().getControllerManager().startTask(54, jo). The same literal 54 appears in many other activities, fragments and the push receiver. In every case it is probably the ID the controller manager maps to the generic BasicTask, but the code never says so.

I'm putting the ID into a constants class, RequestIDs in a consts package, as REQUEST_BASIC_TASK. Each startTask(54, …) call then refers to that constant through an import. I considered a static field on BasicTask, since the JSON keys already live there as REQUEST_URL_FIELD and similar. But request IDs belong to the controller layer's routing table, not to one task, and other IDs may join them later. A dedicated constants class gives them one home. The constant must hold exactly the value 54 so routing is unchanged. Whatever registers the task against 54 inside the controller manager still needs a look, and it should use the same constant, or the two can drift apart.

The change is purely mechanical. The JSON payloads, URLs and error handling, including the toast in the catch blocks, stay as they are. I'll search the whole project for remaining startTask(54 calls so none is missed, not only the files I already know about. As for tests, one should pin down that RequestIDs.REQUEST_BASIC_TASK equals the ID the controller manager uses to dispatch BasicTask. That way a future renumbering breaks loudly instead of silently.